The resource-ID holder class that DateUtils uses for quantity strings is called StringIds. That name is misleading: the class holds the plural resources (nbDays, nbMonths, nbYears, and the "and a half" variants), and a separate StringIds2 also exists. Readers can't tell which class holds plurals and which holds plain strings. The class should get a name that says it holds plural IDs, and every caller should be updated so the code builds and behaves exactly as before.

DateUtils builds duration labels. When format is 0 and there are 15 leftover days, or 6 leftover months, it uses a "months and a half" or "years and a half" plural. Otherwise it falls back to formatDays, formatMonths and formatYears, which call getQuantityString when not using the short form. All these quantity-string calls take their IDs from StringIds. The short form appends the first character of a StringResIds string, so StringResIds, StringIds and StringIds2 all sit side by side, and StringIds is the confusing one. I'm renaming the class rather than moving the plural IDs into another existing class. That keeps the numeric values untouched, so nothing about resource lookup can shift.

In this file I only swap the qualifier on the five getQuantityString calls to PluralIds. The arguments, the months*30 and years*365 arithmetic, and the "15"/"6" checks all stay as they are. The class declaration itself is renamed. At least two other files import StringIds and need their imports switched to PluralIds. I should grep for any remaining StringIds references, being careful not to touch StringIds2 or StringResIds. The compiler will catch anything I miss. A test should check that format 0 still produces the half-month and half-year labels and that the plural day, month and year labels are unchanged.